The SMS listener posts its verification-code event through an unclear `c.b().b(...)` call. Other event-bus call sites are being moved to GreenRobot EventBus, and this one should match. That way, whoever subscribes to SmsCodeEvent plainly gets the SMS confirmation code on the shared bus.

Today `SmsListener`, on a `CommonStatusCodes.SUCCESS` result, reads the message from `SmsRetriever.EXTRA_SMS_MESSAGE`, extracts the code with `getConfirmationCode`, and posts a `SmsCodeEvent` via `c.b().b(...)`, with `c` imported from `t.b.a`. The name says nothing about what it does. Elsewhere in the project the same pattern, along with `c.b().a/c/d` used for isRegistered, register and unregister, is being replaced with `EventBus.getDefault()` calls. So here `c.b().b` probably maps to `post`. I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

The switch only changes the import and the call site. It keeps the extraction logic and the TIMEOUT branch as they are. The subscriber side matters most. Subscribers to `SmsCodeEvent` must register on the same `EventBus.getDefault()` instance, or the code never arrives. I still need to check where those subscribers live and whether they have been moved over too. A test should send a SUCCESS broadcast with a sample message and confirm that a subscriber registered on the default bus gets a `SmsCodeEvent` carrying the extracted code.